The game-speed manager is still named with Hangul characters (Manager_게임속도). That makes the code awkward to type, search and read for developers without a Korean keyboard. It can also cause trouble with encodings. It should have an ASCII English name, and every caller, including UserClosedSlot, should use it.

UserClosedSlot imports com.renvevo.Manager.Manager_게임속도 and calls its static ViewModeChange() inside ViewChange() to get the duration for moving every card to its slot. The Javadoc above ViewChange also names that class. The method name and its behaviour are fine. The only problem is the non-ASCII class name, which is hard to type, grep and keep intact across editors and build tools. So I'm renaming the class to GameSpeedManager in the same package and keeping ViewModeChange as it is. A wrapper or alias class is the other option, but it would leave the Hangul name in place, which defeats the purpose.

In this file that means updating the import, the call and the Javadoc reference. The mini (0.47) and large (0.665) scaling logic stays untouched. The class file itself has to be renamed, and any other callers of Manager_게임속도 probably need the same edit, so I'll search the project for them. There is no behaviour to test beyond a clean build and a check that ViewChange still animates with the same duration.